The side-mission game-over screen needs to read its "enemies killed" stat from ScoreManager's current kill-count accessors. The getters it uses now no longer fit ScoreManager's API, so the screen would fail to build or show a wrong total. The stat should count regular kills plus special kills.

In ScreenGameOverSideMission, the stat animation block feeds each value through animateStat with a slot index. Slot 2 currently sums ScoreManager.getEnemyKills() and ScoreManager.getOtherKills(), casts the sum to int, and uses that as the target for enemiesKilled. ScoreManager's accessors are being renamed across the codebase. Other callers are moving from getCurrency to getCoins, and from instance.addScore to the static addBonus. The kill counters now appear to be getRegularKills and getSpecialKills, so this call site has to follow or it will not compile.

I keep the same structure: sum the two counters, cast to int, pass the result to animateStat at index 2. I am only renaming, not changing behaviour, so the total should still mean "all kills." That holds only if regular plus special covers the same set that enemy plus other did, and I should check that in ScoreManager. The other slots (waveCount, accuracy, deaths, and the zero cash and gold) stay as they are. A test should pin down that the displayed kill total equals the sum of the two ScoreManager counters after a session.